Keyword highlighting in the search lists (projects, units, devices) goes through a separate helper class, HighlightUtils. New adapters, such as the contact list, need the same highlighting. I want one shared utility for highlighting and other context helpers so the adapters stay consistent and easier to maintain.

Right now ProjectSearchAdapter calls HighlightUtils.highlightText(context, keyword, text) for the project name, the project number and the joined province plus city. Because the location highlight runs on that joined string, a keyword can match across the point where province and city meet. UnitAdapter and DeviceAdapter call the same helper. The new adapters, including LinkManAdapter and the online task group list, already import ContextUtil, which also supplies formatDate. I'm pointing every caller at ContextUtil.highlightText so highlighting lives in one class. The arguments stay the same, so call sites only change the class name. I'm keeping a single utility rather than having two classes with overlapping jobs.

In this adapter the import and all three calls move to ContextUtil, and the joined-location behaviour stays the same. ContextUtil has to provide highlightText with the same signature and the same handling of a null or empty keyword. I'll also search for any other HighlightUtils callers before I retire it. A test should confirm that highlighting in the name, number and location fields matches the old output, including a match that spans province and city.